The UI tests for the picker, settings, keys and About screens each open the top bar's menu and tap an item in their own way. Some match the item only by its text, which can hit the wrong node when the same label also appears on the screen behind the menu. The tests should share one reliable way of opening the menu and choosing an item, so that they stay consistent and do not break when a screen adds a matching label.

Right now PickerTest clicks the node tagged "menu", then clicks the node that has the text "Add files/folders" and has a popup ancestor. It does this in openPicker and again inline in the folder test. SettingsTest's open, KeysTest's menu and AboutScreenTest's openAbout instead use onNodeWithText(label). That call fails when the label also occurs outside the popup. A new SettingsTest case for the select-mode output folder will open "Add files/folders", so the popup-scoped match should be the one everyone uses. I'll add a shared openMenu(label) extension on ComposeTestRule in a common test file, next to awaitMain and awaitReal. awaitReal moves out of SettingsTest and is widened from AndroidComposeTestRule to ComposeTestRule.

Why an extension rather than a base test class? The tests already hold their own `rule` fields, and a receiver function fits that with no change to class structure. In PickerTest, both call sites become rule.openMenu("Add files/folders"). The hasAnyAncestor, hasText, isPopup and onNodeWithTag imports go, since the helper now owns them. Callers still need onNodeWithText and performClick for the mode choice. The existing tests that pass through the menu exercise the helper and pin down the behaviour: the tap must land on the popup item, not a same-text node on the screen.